The click listener for country rows takes constructor parameters named `handler` and `countryViewHolder`. They don't match the fields they fill (`adapter`, `viewHolder`), so the constructor reads misleadingly. Renaming them to match makes the code clearer without changing behaviour.

Right now `CountryViewHolderClickListener` has a constructor taking a `CountryInformationActivity.CountryAdapter` called `handler` and a `CountryViewHolder` called `countryViewHolder`. It assigns them to the public final fields `adapter` and `viewHolder`. The name `handler` suggests some other role, such as a message handler, when the value is simply the adapter. The mismatch makes a reader stop and check the types. The rest of this cleanup pass renames unclear locals and parameters toward descriptive names (`body`, `countryIndex`, `accuracy`), and this constructor should follow the same pattern.

I'll give the parameters the same names as the fields and keep the `this.` qualifiers so the assignments still target the fields even though the parameters shadow them. Parameter names are not part of the Java call signature, so callers that construct this listener need no edits. The types, field declarations and assignment order stay as they are. No new behaviour needs a test. The existing build and any click-handling checks should keep passing, which confirms the fields still receive the passed-in adapter and view holder.